The interpreter's per-call state goes by different names in different handlers. The same pause flag, cursor, stack pointer and object stack are spelled differently from one handler to the next. I want one consistent set of names everywhere so handlers read alike and are easier to maintain.

Right now processInput and copyValue take a ScriptFrame. They read useAlt to choose between altTarget and target, and they pop through objects/objectPointer into locals, indexed via slotMap at slotIndex. Elsewhere the same concepts are called useSecondary/primary/secondary, intSp, stackPointer, intStackSize, stringStack/stringStackSize and operandIndex. Nothing behaves incorrectly. It is just that the vocabulary is fragmented, so each handler has to be re-learned. I'm renaming the type to ScriptState and using paused, cursor/altCursor, objectStack/objectStackPointer and priority. A shim or aliases would keep two vocabularies alive, so I'm renaming in place instead.

The multiplier constants and stack arithmetic stay exactly as they are, because this is a pure rename. The selection logic is unchanged too: the alt cursor is used when the flag is set. Every handler that references the old names has to move together or the build breaks. A test should confirm that processInput still picks altCursor when paused is set, and that copyValue still pops the top object into the mapped local.